The clip detail screen crashes when it is used before the clip has finished loading. Tapping the category label, the author's name or the author's picture, or pressing follow or favourite, in that first moment brings the app down. Commenting is also broken around login. The screen keeps whoever was logged in when it opened, so a user who logs in afterwards cannot comment from it, and a guest is never asked to log in. Early taps should simply do nothing, and a comment should be sent as the user logged in at submit time. A guest should get the login prompt. Clips with an empty picture address should not try to load an image.

`productInfo` is filled in only by `GetProductCallback`, after the request for the clip returns. Until then it is null. The click listener that opens `FoundActivity` calls `productInfo.getSndlvlId()` with no check, and its own comment says the field must already be set. The two listeners that open `BlogSpaceActivity` call `productInfo.getUserId()` the same way. `AddFocus` and `AddFavorite` check the login state but then use `productInfo` too. So any of these taps, made in the short window before the clip arrives, throws a NullPointerException.

The comment path has a second cause. `userInfo` is a field set from `GlobalData.getUserInfo()` when the activity is built, and `SetClipComment` reads the session key from that copy. If the screen opened with no user, the copy stays null. A later login in another screen does not change it, so submitting a comment either crashes or sends a stale session. The submit handler also has no login check at all, unlike focus and favourite, which re-read `GlobalData` on each call.

I could disable the views until the clip loads, or refresh `userInfo` in `onResume`. Either one spreads state handling across the lifecycle. The code already reads `productInfo` at click time, so the smallest fix that matches it is an early return in each listener when `productInfo` is null. I will also add the same condition to the login checks in `AddFocus` and `AddFavorite`, so nothing is sent before the clip is there. For comments, the submit handler will treat a null `productInfo` the same as empty text, so nothing happens. Otherwise it re-reads `GlobalData.getUserInfo()` into the field, so `SetClipComment` keeps working from the field it uses today. If the user is null or the user ID is empty, the handler starts `LoginDialogActivity` instead of submitting. I will update the field's comment to say the user is re-read on each comment submit, and the comment in `SetClipComment` to say the click handler has checked that both values are non-null.

Some behaviour stays as it is on purpose. Only zero-length text is blocked, and text made only of spaces is still submitted. Early taps give no feedback; they are just ignored. The login test is the same one focus and favourite use: a non-null user whose ID is not the empty string.

There is one more small fix in the load callback. For clip type 0, the picture check uses `getClipVideoPicUrl().length()>=0`. That is true for every non-null string, so an empty address is passed to the image loader. Changing it to `>0` skips the empty case.

The test should build the activity with a clip id and tap the username, user image and category views before the clip arrives. It should then assert that no activity was started. Next it should log in, build a fresh activity, and press focus and favourite right away, checking that nothing crashes. Last, it should go back to the first activity, which was created while the user was a guest. Once its clip has loaded, it should enter comment text, press submit, and check that a comment row was added for that clip. That last step proves the user is read at submit time and not at creation.